On the invite page, tapping "立即邀请" and then one of the share targets (QQ好友, QQ空间, 微信好友, 微信朋友圈) on a device without QQ or WeChat should leave the user on the invite screen with the share sheet closed. It must not crash or leave a dialog hanging. This path has no test coverage today.

The invite test currently opens the share sheet via "立即邀请" and only covers copying the link, where it checks the toast text and checks the clipboard against AppData.shareUrl, and generating the QR code. The four social targets are never tapped. On a test device the QQ and WeChat SDKs will not find their apps installed. That is the case most likely to go wrong: a null intent, an unhandled exception, or the dialog never being dismissed. The share handlers elsewhere probably need a look so they dismiss the sheet and fail quietly when the app is missing.

I am looping over the four labels instead of writing four separate blocks, because each case has the same expectation. For each target, I reopen the sheet with "立即邀请", tap the target, and assert that d.top is still InviteRuleActivity and d.dialog is null. That pins down both things that matter: the activity does not change, and the sheet is gone. I am not asserting any toast text, because whatever the SDK shows when the app is absent is not something I want the test to depend on.